On the order detail screen, after the user confirms a coin payment, the app decides between WeChat and Alipay only when the server's reply arrives, using whatever payment option is selected at that moment. If the selection changes while the request is in flight, the server's parameters can be handed to the wrong payment SDK. The app should always pay with the method that was sent in the request.

Right now the confirm handler puts the current payment value into the map for payCoin, and the Runnable built inside the RxObserver callback checks payment again on a worker thread. "2" goes to WeChat, where getParam() is parsed as JSON into WxPayBean and passed to sendPayReq. "1" goes to PayTask.payV2 with the same string as the Alipay order string. Because payment is read when the thread runs, a change in the selection between the tap and the reply puts a mismatch between what the server built and what the client does with it. A WeChat JSON string could go to Alipay, or an Alipay order string could fail to parse as WxPayBean.

The fix is to fix the value at the moment of the request. The observer is an anonymous class declared in the same scope as the map, so I copy payment into a final local, chosenPayment, send that, and read it in the Runnable. The other activities that get the reply through a separate resolve method need a field there, paidWith, set just before the request. Here a local is enough and keeps each request's choice with its own callback, so overlapping requests cannot overwrite each other. The comment that says the value is read when the server answers has to be updated. If the value is neither "1" nor "2", neither branch runs, as before. A test should switch the selection after confirming and before the reply, then check that the SDK used matches the payment value that was sent.